The yard detail screen calls library members by unclear short names: it casts its collapse listener to AppBarLayout.c_2 and loads the cover with Glide.a(...).a(...). Those members do not match the library's public API, so the screen is unreadable and probably does not compile. It should use the library's documented API and behave the same.

Right now the activity casts the offset lambda to AppBarLayout.c_2 and loads the detail image with Glide.a(this).load(...).a(mIcon). The intent is plain from context. The lambda takes (appBarLayout, Offset) and compares the offset with getTotalScrollRange() minus 10, so it is an OnOffsetChangedListener. The Glide chain builds a request from the activity and loads into an ImageView, so it is with(...) and into(...). The other screens in this set get the same treatment: QMUIStatusBarHelper, multitype register, and EventBus register. That is why I am switching to the library names here and not adding wrappers or local aliases.

The behaviour must not change. The title still appears once Math.abs(Offset) is at least the scroll range minus 10. Per the existing comment, with a range of 500 an offset of -490 shows it and -489 hides it. The explicit cast can stay, so the lambda still resolves to the right interface. A test should pin down that boundary and check that the image request still targets mIcon. The rest of showDetail stays the same.